When a group conversation is created with exactly four people, the generated group name shows all four names but still ends with "...", as if someone were left out. The ellipsis should appear only when more than four people are selected.

The loop over data builds a comma-terminated id string from everyone and appends names to gupName only for indexes 0 through 3, so at most four names go into the name. After stripping the trailing comma, the code adds "..." whenever data.size() > 3. With exactly four people, every name is already included, yet the ellipsis is still added. That is an off-by-one between the truncation check and the name-collection bound.

The fix is to compare against 4 instead of 3, so the check matches the i <= 3 bound. I could rewrite the condition in terms of that loop bound, but changing the single constant is the smallest correct change. The comment describing four people as also getting "..." needs updating to say four give "A,B,C,D". A test should pin down that three and four people give plain comma-joined names, and that five people give the first four names followed by "...".